An icon menu dialog with an odd number of buttons breaks when it is laid out, because the last button has no partner on the right edge. It should lay out cleanly instead, with the unpaired button placed in the row below.

The layout loop in Dialog places buttons in pairs, one at the left edge and its next sibling at the right edge, while rows remain above one. It never checks that the next sibling exists. With three buttons the second pass finds the third node with no sibling, so `next.setPosition` probably dereferences null. The comment already says the rest go in a row below. The smallest fix is to stop pairing when the current node has no next sibling, which hands the leftover node to the row-below code after the loop. I prefer this to rewriting how rows are counted.

A test should build a Dialog in mode 48 with three plain Node children and lay it out at 240 by 300. It should check that the third button shares the first one's translateX. It should also check that its translateY, shifted down by 15, is 79, which puts it in the second row. An even count takes the same path as before.